The budget/cost list dialog misbehaves the longer it stays open and the more often it is reopened or backgrounded. Totals and rows can show stale or duplicated entries. Work keeps running after the screen is stopped. An error inside cost calculation can crash the app instead of showing its message. Sorting rows with equal dates can occasionally throw. I want the estimate and budget-cost data to follow the fragment's lifecycle, reflect only the current estimate's items, update the list safely from its background callbacks, and sort reliably so the screen stays correct and stable.

The fragment runs two chained live queries. The first, estimateLiveQuery, watches the estimate's todos. Its change listener collects budget cost UUIDs into budgetCostUuids and then builds a second live query, budgetCostLiveQuery, keyed on what was collected. The second listener computes a CostPriceDetails per todo, accumulates totals, and posts to the UI thread to set the totals text, sort costPriceList and attach a fresh adapter. Both queries are replaced by assigning a new object to the field, and neither old instance is stopped first. Each reassignment leaves the previous query running with its listener still attached, so stale queries keep firing and doing duplicate work.

The lifecycle handling is lopsided. onStop only stops budgetCostLiveQuery, and onResume only restarts that one, as its comment says. estimateLiveQuery keeps running while the fragment is stopped, and any event it fires rebuilds the budget-cost query behind the stopped screen. I'll stop and restart both queries symmetrically, null-checked because each may not exist yet, and update the comment to match. Before each reassignment I'll stop whatever query is already in the field. I prefer that to only adding lifecycle calls, because the reassignment points are where the orphaned queries actually come from.

budgetCostUuids is never cleared in the estimate listener, so every event appends to the previous set. Removed todos keep contributing keys, and repeated events probably inflate the key array that feeds the budget-cost query. Clearing it at the top of each event makes the keys describe only the current rows. I should check that nothing else relies on the accumulation. The field probably exists only for this handoff.

The budget-cost listener runs off the main thread, which is why it already uses runOnUiThread. It currently assigns costPriceList directly as it works, while the UI thread may still be reading the old list through the adapter or sorting it. I'll build a local list, then swap it into costPriceList at the start of the existing UI-thread runnable, before the totals text, sort and adapter setup. That way the UI only ever sees a complete list. totalCost, totalPrice and processedTodoUuids are still written in the background. The totals are read in that same runnable, so for now they ride on the post's ordering. In the same loop, the catch block calls Toast.makeText from this background thread, which probably throws on a thread without a Looper and turns a recoverable calculation error into a crash. I'll post the toast to the UI thread using the captured activity and its getString, rather than the fragment's getString, which can fail once the fragment is detached. The logException call next to it still passes getActivity(). That is worth a look separately.

The date comparator returns -1 or 1 and never 0. For equal timestamps, including the rows whose dates failed to parse and carry 0, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Collections.sort can throw when it detects the inconsistency. Returning 0 for equal values fixes this. Because the sort is stable, ties then keep their insertion order.

Tests should check several things. After onStop, neither query delivers events, and after onResume both deliver again. Changing the estimate's todos yields keys for only the current items, with no leftovers from earlier events. Calling the setup path twice leaves a single active query of each kind. Sorting a list with several entries at dateTime 0 completes without an exception. A failure inside the cost calculation shows the error toast without crashing.